The programme list adapter loads thumbnails through image-loading calls with unclear short names (g_2, c_2, g, single-letter methods). The code is hard to read and maintain, and it does not match the public Glide API the project should build against. Thumbnails should load through the library's normal API, and rows should look the same as they do now.

Right now onBindViewHolder calls g_2.b(context).a(smallImage).h().a(...) with an anonymous g<Bitmap>. Its a(Bitmap, c_2) callback wraps the bitmap in a BitmapDrawable, sets it as the programImage background and clears the image drawable. Per the comment, the play icon and full opacity are set in the same callback. The chain reads like with, load, asBitmap and into, with a SimpleTarget whose callback is onResourceReady taking a GlideAnimation. So I am mapping it one-to-one onto those names, with the matching imports.

I am keeping a SimpleTarget rather than loading straight into the ImageView. A plain into(view) would set the foreground drawable, but this row depends on the bitmap being the background, with the foreground cleared and the icon and alpha applied afterwards. The body of the callback stays untouched. The same swap is needed in the other adapters that use this pattern: LatestAnchorDetails, ContinueWatch, Notification and Favorites. The Glide dependency also probably needs a check, since it must be a version that exposes GlideAnimation and asBitmap after load. A test should bind a row with an image URL and confirm that it ends up with a bitmap background and a null image drawable.